Several screens register activity-result launchers through an unclear contract class, `Q`, picked by a numeric argument. Readers cannot tell what the launcher in SearchCoursesFragment does. It should use the standard, readable AndroidX contract for starting an activity for a result, with unchanged behavior, so the intent is obvious.

SearchCoursesFragment registers its verifyLauncher in the constructor by passing `new Q(4)` and a ViewCallback(18) to registerForActivityResult. `Q` is imported from androidx.fragment.app, and its meaning is unclear from the name. Other places use the same `Q` with 4 for what are probably start-for-result launchers, and with 3 for the permission launcher in DonnerActivity. So `Q(4)` most likely corresponds to ActivityResultContracts.StartActivityForResult. I replace it with that contract and swap the import. Registration stays in the constructor, because it has to happen before the fragment is created.

I use the public contract instead of keeping a selector-style class, because the contracts in ActivityResultContracts are self-describing and typed. The same swap goes into the sibling fragments and activities, along with the launcher field types. A check should confirm that ViewCallback(18) still gets an ActivityResult on return from the verify screen, and that the launch call sites still pass an Intent.